The service-confirmation screen and the screens it talks to pass data through intent extras keyed by string literals typed out separately in each class: "operation_type", the "activar"/"eliminar" operation values, and the success-message keys read back by the plan-and-services screen and the consumption screen. A typo on either side would fail silently: the wrong branch is taken, or no confirmation message appears. Each key and value should be defined once, on the screen that owns the flow, and used by every sender and receiver. Behaviour must not change.

Right now ConfirmarServiciosOperacionScreen reads its operation type with intent.getStringExtra("operation_type"). It compares that value against "activar" and "eliminar" in two places: once to choose which temporary item list to load from MovistarApp, and again in the confirm button's click handler to choose between AddPlanServicesTask and RemovePlanServicesTask. On success it starts MiPlanYServiciosWithNav with "success_add_plan_service_message" or "success_remove_plan_service_message". MiPlanYServiciosWithNav and MisConsumosYRecargasScreen check for those same literal keys. Every one of these strings is typed out independently in each class, and nothing at compile time ties a sender to its receiver.

I'll put these strings on MiPlanYServiciosScreen, since that screen owns the plan/service flow, as OPERATION_TYPE, OPERATION_ACTIVAR_SERVICIO, OPERATION_ELIMINAR_SERVICIO, SUCCESS_MESSAGE_ADD_PLAN_SERVICE and SUCCESS_MESSAGE_REMOVE_PLAN_SERVICE, and reference them everywhere. I could give the confirmation screen its own constants, since it reads the operation type. But the success keys are consumed by two other screens, and grouping the whole contract in one owner class keeps it readable. An enum for the operation would be tidier, but it would change what travels in the intent. Plain string constants keep the extras exactly as they are. The constants must hold the same text as today's literals. Any sender I miss that still uses a literal, probably in MiPlanYServiciosScreen where the operation type is put before launching this screen, then keeps working. I still need to check each caller and switch it over.

The same treatment applies to the free-numbers flow. MisNumerosFreeScreen and MisNumerosFreeWithNav both push "idx" to FreeNumberInfoScreen. That key belongs on FreeNumberInfoScreen as EXTRA_IDX, and its reading side should use the same constant. In the receivers, the precedence stays as it is: the add message is checked before the remove message, and a null value still means no message is shown. The add-versus-remove branch order in the confirmation screen stays as well. The comment side effect is kept too: the comment view is hidden only for removal.

A test should launch the confirmation screen with each operation value. For activar it should load the items from getTempPlaServiceItenstoActive and start the add task. For eliminar it should load them from getTempPlanServiceItensToRemove, hide the comment and start the remove task. After each success, MiPlanYServiciosWithNav should receive and show the matching message. It is also worth checking that each constant equals the old literal, so intents built elsewhere stay compatible.